The food selection screen has fallen out of step with the shared base activity and the quantity picker widget. Both now expose renamed members: the status bar colour setter, the back-button setup, and the picker class with its value-change callback. The screen still calls the old names, so it cannot build against them. It should use the current names and behave exactly as before: same status bar colour, working back button, and per-item quantity pickers.

Right now `onCreate` tints the status bar through `applyStatusBarColor` with `vxp_black_transparent_8`. `setupViews` calls `initCommonViews` and then sizes `llStatusBar` to the status bar height on API 21 and above. For each food row, the code fetches `wdNumber` as a `QuantityPicker` and sets min 0, max `seatRespon.data.maxConcessions` and default 0. It then assigns an anonymous `QuantityPicker.OnValueChangeListener` to `onValueChangeListener`, and its `onValueChanged(int type)` branches on `type == 1`. The base activity now offers `setStatusBar` and `setBackClickListener` for the first two jobs, and the seat and export-bill screens are to call those as well. The picker widget is now `Re_FollowingRegister`, with a `listener` field typed `Re_FollowingRegister.ValueChangeListener`. The reason for that name is unclear, but the layout's `wdNumber` view is probably declared with it, so the cast has to match.

I keep this to a rename and do not touch behaviour. The min, max and default setters keep the same names, so I leave them alone. The callback body and its `type` branches stay as they are. I should still check that the new interface's method really is `onValueChanged(int)` and that the `final` modifier on it still compiles. I also want to confirm that `setBackClickListener` covers everything `initCommonViews` used to do for this screen. A test should open the screen and check the status bar tint and the back navigation. It should also check that each picker is clamped to 0 through `maxConcessions` and that changing a count still reaches the existing handler.